The edit-profile screen repeats the remaining-characters counter setup in both the nickname and signature branches. This duplication is easy to let drift. The counter setup should appear once, so both modes stay consistent, and behaviour must stay the same for each mode.

Today the setup branches on `type`. When it is 11 (nickname), it sets `contentLengthNum.text` to the remaining count over `charMaxNum` and titles the screen "修改昵称". Otherwise it titles the screen "修改签名", raises `charMaxNum` to 50, and sets the same counter text again. The counter expression is identical in both branches. The only thing that differs is the value of `charMaxNum`, and that is settled before the else branch computes the text. The nickname path never changes `charMaxNum`, so it still uses whatever value it started with, which the comment gives as 20.

I'll drop the counter line from both branches and compute it once after the if/else. By then `charMaxNum` holds the right limit for either mode, so the displayed text stays the same. In the nickname branch the counter now gets set after the title instead of before it. That ordering doesn't matter, because the title and the counter are independent views. A check should confirm that the initial counter reads "remaining/20" for type 11 and "remaining/50" for any other type.